The image-upload platform has two requests, uploading an image and querying an image's status. Each has its own copy of the code that reads the server's answer and reports it to the caller. Both copies follow the same rule: a code of 0 with data is a success, and anything else is an error with a code and message. Keeping them separate means any fix to that rule has to be made twice, and the two could drift apart. I want one shared way of reading the answer, with exactly the same results for callers of both requests.

Each request method builds a RequestCall. If the request arguments throw IllegalArgumentException, it wraps that exception in a RequestCall instead. It then attaches a JsonParserAdapter for its own answer class (UploadResponse for uploads, StatusResponse for status queries) and runs an anonymous ResponseCallback. In onSuccess, the upload path passes response.data on only when the response is non-null, code is 0 and data is non-null. Otherwise it calls onError with -1 and "empty answer" for a null response, or with the response's code and message. onFailure forwards the error code and String.valueOf of the throwable's message. The status path runs the same check. The two answer classes repeat the same three fields and differ only in the type of data.

I plan to move both callbacks into one private static generic helper. It takes the call, the answer class and an IQ1Callback<T>. The two answer classes then share a generic base with code, message and a data field of type T. I keep UploadResponse and StatusResponse as empty concrete subclasses rather than dropping them. Because of erasure, there is no class literal for a parameterized base, and the adapter needs a concrete Class. A subclass that fixes T in its superclass signature is the usual way for a reflective JSON parser to still resolve data to ImageUploadResult or ImageStatusResult. Whether JsonParserAdapter actually resolves generic superclass fields that way still needs a look. If it doesn't, data would come back as a generic map, and this approach fails. I also need to confirm that both public methods take callbacks typed IQ1Callback<ImageUploadResult> and IQ1Callback<ImageStatusResult>, so the type parameters line up.

getPlatform and text only move above the helper and do not change. The edge cases stay as they are. A code of 0 with null data still reports an error carrying code 0. A null throwable message still becomes the string "null". The IllegalArgumentException path probably still reaches onFailure through the RequestCall built from the exception.

Tests should cover both requests for each outcome: success with data, a non-zero code with a message, code 0 without data, a null response, and a transport failure. Most importantly, they should check that data is parsed into the real result type for each request, since that is where the generic base could quietly break.